There is no end-to-end check that a student can get from the launcher into a live lesson. The main-screen tests cover login, the course list and the report page. The room tests build the phone room from a hand-made join intent. Nothing proves that tapping "join" on today's lesson in My Course starts the phone room and that its web page actually enters room 1. I want one test that runs this whole path on a phone-sized screen, so that a break anywhere along it gets caught.

Today the room tests open the phone room through `enterPhoneRoom`. That helper builds `LiveActivity` from `join("1", "ticket")`, sets it up, and waits until the WebView has loaded its page and entered the room. The main-screen tests stop once the intent that `MainActivity` fires has been checked. The two halves never meet, so the intent the app really produces on a join tap is never fed to the room.

My plan is to split the room helper. A public `RoomTest.enter(Intent)` will do the build-setup-wait work for any intent, and `enterPhoneRoom` will call it with its hand-made join. From the main-screen test I will follow the usual flow: launch, agree to the privacy dialog, grant permissions, log in as student, wait for the course page to show its 2 items, then click `tv_join_class` on item 1. The started activity's intent then goes straight into `enter`. This is better than copying the WebView-waiting logic into this test, because it keeps one definition of what "entered" means.

There are a few edge cases. The launcher's permission request is still queued on `main`, so I have to clear the started activities before the click, or `next(main)` would return the wrong intent. `app.room.RoomApp.application` probably holds on to the Application from an earlier test, so I reset it to null because every Robolectric test gets a fresh one. The test pins the qualifiers to `w360dp-h640dp` so that the phone room is the one chosen, which also means importing `Config`. The assertion reads the last JavaScript the WebView evaluated. It must start with `javascript:window.WBSDK.enterRoom(` and contain `"roomId":1`, which proves the room entered is the one for the lesson that was tapped.